Across the app, screens open the shared picker with bare numbers for the picker type: 5 for job titles, 6 for disease category, 4 for symptoms, 3, 2 and 7 for the charge settings. In this fragment the search box's key listener also tests for key code 67 instead of the named delete key. These magic numbers hide intent and can silently drift out of step with the picker. Every caller should refer to the picker types and key codes by name, with no change in behaviour.

In this fragment the search field's key listener treats Enter and key code 67 specially. On the down event, Enter hides the keyboard, saves the trimmed text as the keyword and starts a refresh. Code 67 drops the last character. Up events for both keys are consumed and other keys pass through. The comment says 67 is the delete key, and Android's KeyEvent.KEYCODE_DEL has that same value. Using the constant in all three places changes no behaviour and makes the condition readable. The title picker opened from select_tv_title passes type 5 with request code 1008.

The picker types are plain ints scattered across callers, and the wrong number opens the wrong list with nothing to flag it. SelectExActivity is the natural home for the names, since it interprets the number. I'm using its constants (TYPE_Titles, TYPE_C1Disease, TYPE_Symptoms, TYPE_FreeDeadlines, TYPE_ConsultationFees, TYPE_TimeLimie) rather than local constants in each screen, which would copy the problem around. TYPE_TimeLimie is misspelled, and I'll keep the spelling as it is rather than rename it here. I still need to confirm that each constant holds the value it replaces: 5, 6, 4, 3, 2 and 7.

The same substitution is needed in the registration, personal info, special skill, add case and service charge screens. Request codes such as 1008 stay numeric, because each is only matched against its own onActivityResult. A test should check that each constant equals its old literal. It should also check that delete still removes one character per press and that Enter still triggers the refresh.